The repository class behind uploaded files is named UploadRepository2, a placeholder-like name that says nothing about its role. In at least one place it is already imported under an alias as UploadedFileRepository. Rename the class to that so the code, comments and tests read consistently.

The Kotlin class UploadRepository2 talks to the Oshi instance stored with each upload and mirrors the result into local upload rows. The "2" suffix is unclear, and one file already imports it as UploadedFileRepository through an alias. I want the real class name to match that alias rather than keep aliasing it. Aliasing at each call site would only spread the mismatch, so the class itself gets the new name. This continuation, UploadFileContinuation, holds both a final repository field and a savedRepository field, and its constructor takes the repository. All three change type, and the class doc comment about resuming updateFile changes with them. Field names, label, result and instanceId stay as they are.

The same edit applies to FetchFileContinuation, DeleteFileContinuation and ListFilesContinuation. It also applies to ScopedProvider, the ViewModelFactory comment, the aliased import (now a plain import), and the constructions in DataLayerTest, HttpTest and ScreensTest. Those tests should still build and pass, which shows the rename did not alter behaviour.